The Java bindings no longer match the native core's interface, and the window-focus handler still calls a keystroke-output toggle that the core no longer offers. With "suppress outgoing keystrokes when active" turned on, the core should still learn when the window gains and loses focus.

Today FocusKeyOutListener checks keyCurrentSuppressOutgoingKeystrokeWhenActive on every focus event. When it is set, the listener calls MTHighLevel.setKeyOutEnabled(true) on windowGainedFocus and setKeyOutEnabled(false) on windowLostFocus. The native interface is being brought up to date across the project. executeFile takes a fourth argument, getDeviceList loses its second one, and some calls move to ProjectJNI and MIDI. In that interface, the focus state is reported as whether the application is active, not as a direct keystroke-output switch. So the call has to change to setApplicationActive with the same boolean.

I could keep a small setKeyOutEnabled wrapper in Java. But the other call sites are moving straight to the new signatures, and a wrapper would hide what the core is actually told. The mapping stays the same: true on gain and false on loss, and only when the setting is on. Other uses of setKeyOutEnabled probably need a look too. A test should check that focus events forward true and false only when the setting is enabled.